The photo-picker result handling in SpotSureActivity compares the request code against a bare 188. That number means nothing to a reader and can quietly drift from the code the picker is actually launched with. The check should read as the picker library's own choose-request code, matching the sibling task-add screen.

In onActivityResult, once resultCode is RESULT_OK, the activity reads the selected images only when requestCode equals the literal 188. Any other request code is ignored. The comment above that check also refers to 188. The number is almost certainly the PictureSelector library's default choose request, exposed as PictureConfig.CHOOSE_REQUEST. Using the library constant makes the intent clear and keeps the check tied to whatever the library uses. I'll import PictureConfig and compare against it. Behaviour should not change as long as the constant's value is 188 and the picker is opened with that default, so I still need to confirm how the launch call passes its request code.

SpotTaskAddActivity has the same pattern. It uses -1 for the result code and 188 for the request code, and it gets the same treatment, with RESULT_OK and PictureConfig.CHOOSE_REQUEST. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still fills the photo list. It should also check that other request codes are still ignored.